The binding classes check variable ids and property-change ids against hard-coded integers: 2 for the model, 1 for the lifecycle view model, 3 for the notes view model, and 0 for a field change. When the generated BR id table is renumbered, these checks quietly go wrong. Bindings would then ignore their view models or miss LiveData updates. The ids should always follow the project's BR constants.

Right now ActivityEnterRotaNameBindingImpl accepts a variable in setVariable only when variableId is 2. setModel calls notifyPropertyChanged(2). onChangeModelRotaName sets its dirty flag only when fieldId is 0. Each of these numbers only happens to match a BR entry today. If a new bindable name is added to any layout, the ids probably shift. setVariable would then return false for the real model id, and the view model would never get bound. Nothing would fail at compile time. The sibling bindings for rota, forgot password, shift length, create account, rota start date and notes have the same literals, so all of them need the same fix.

I will import com.tormelor.BR and compare against BR.model, BR.lifecycleViewModel, BR.notesViewModel and BR._all. I will not just correct the literals, because that only moves the problem to the next renumbering. The field check becomes BR._all, which stands for "everything changed", and that is how LiveData observers report. The rota start date binding may already import BR; that still needs a look. A test should bind each view model through setVariable(BR.x, ...), expect true, and then check that a LiveData update marks the binding dirty.